The scope provider's invoke method creates a single-thread executor through a redundant intermediate local that is assigned once and immediately copied into a second variable. This is noise that slows reading. Tidy it so the executor is created and used directly, with behaviour unchanged.

Right now invoke calls Executors.newSingleThreadExecutor with a thread factory that delegates to invoke$createThread, stores the result in newSingleThreadExecutor, then copies it into executorService. The result goes through Intrinsics.checkNotNullExpressionValue and is wrapped via ExecutorsKt.from into a CoroutineScope. The extra local does nothing and only obscures the flow. I'll assign the executor straight to executorService and leave the null-check message, the thread factory lambda and the scope construction as they are.

This is a pure readability cleanup, so there are no edge cases to weigh. The executor, its factory and the returned scope are identical before and after. Nothing else in the method depends on the removed name. A test would only need to confirm that invoke still returns a scope whose work runs on a thread produced by invoke$createThread. Whatever other files change alongside this, they are probably unrelated to the tidy-up.